The social login connectors use a cryptic support-library type named `ag` for the activity passed into `onCreate`. Nobody can tell what it is, and it won't line up with the support library the app actually depends on. The connectors should take the ordinary fragment-capable support activity instead, so callers can pass their activities directly.

At the moment GoogleConnect imports `android.support.v4.app.ag`, stores it in `mActivity`, and takes it as the first parameter of `onCreate`. The same odd type shows up in FacebookConnect and in the abstract `onCreate` of GenericConnect. Since the base class declares the signature, I can't fix one connector alone. The abstract method and both overrides have to change together, or the `@Override` annotations stop compiling. I'm replacing `ag` with `android.support.v4.app.FragmentActivity` everywhere. That is the public support activity that supports fragments, which GoogleApiClient setup with auto-managed dialogs usually needs.

Inside GoogleConnect I'm only changing the import, the field type and the parameter type. Everything that reads `mActivity` later should still work, but I still need to check that every method it calls exists on FragmentActivity. I also need to review whoever calls `onCreate` on these connectors, since it probably passes a FragmentActivity subclass already, and fix any remaining references to `ag` elsewhere. The test is simple: the project compiles, and both the Google and Facebook login flows start from a real FragmentActivity.